On the show detail screen, the hero header is given the action handler in a different form from the one it uses, while the selection handler is already adapted. The header's actions should reach the screen's onAction handler reliably, exactly as selections reach onSelect.

Today the "hero" content slot builds a ShowDetailsItem from the credits, item, season state, artwork, details and the other screen values. It wraps onSelect with i9.c_2.of before handing it over, but passes onAction through untouched. ShowDetailsItem probably stores the action handler as an i9.e_2, the two-argument callback type, so the raw value does not match what the hero invokes. That leaves header actions either failing to compile or failing when they fire.

I'll adapt onAction at this call site with i9.e_2.of, mirroring how onSelect is handled. I'm not changing ShowDetailsItem's parameter type, because the other handler already follows the wrap-at-the-caller pattern. I still need to check whether any other place constructs ShowDetailsItem with a raw action handler. The episodes slot's guard (isExpanded, a non-null seasonsState, non-empty seasons) stays as it is. A test should confirm that triggering an action in the hero calls the screen's onAction with the expected arguments.